The shared click-throttle helper in the util package no longer offers the view's last-click timestamp as a property; callers now have to read and write it through getLastClickTime() and setLastClickTime(). Every screen that still uses the old property form, including the rejection-reason cell on the train-experience declaration screen, stops building. These click handlers need to build again and keep the same 800 ms duplicate-click protection.

In DeclareTrainExperienceActivity, the reasonCell click listener compares the current time against reasonCell.lastClickTime. If more than 800L ms have passed, or the cell is Checkable, it stores the new time and opens BackReasonBottomSheetDialogFragment2 with record?.auditReason. The helper probably changed from an extension property to a get/set pair, which breaks the import and both uses here. I could add a property alias back in the util, but that would keep two ways of reaching the same stored value. Switching each call site to the accessor functions is simpler. The timestamp stays on the view itself, so behaviour does not change.

The comparison stays strictly greater than 800L, and the Checkable bypass stays. A dropped click does not update the stored time. The same edit is needed in ThrottledClickListener, the PayConfigAdapter variants, WXPayEntryActivity and InfoRecodeActivity. I still need to search the project for any other importer of lastClickTime. A test should pin down that clicks at 1000, 1500 and 1900 open the dialog twice. It should also confirm that the first click on a fresh view goes through, which depends on the getter's default value in the util and still needs a look.